Code elsewhere in the editor expects to read and write the selected watermark index, and to load the editor class, through the watermark editor's own name, but it cannot do that today. The slider setting's restart also builds the wrong restart type. Both should work.

Right now this class holds the colour constants, the composables and openManual. Callers that reach the selected index, or that only need the class loaded, have nothing here to use. The real accessors live in EditorScreenKt. There the state holds a Number, and -1 means no selection. I will add thin getSelectedIndex and setSelectedIndex wrappers that forward to EditorScreenKt rather than copy its unboxing and setValue logic, so the two files cannot drift apart. I will also add a stability constant set to 0, which callers read into unused locals just to load the class. The wrappers do no clamping: -1 and any other value pass through unchanged.

The slider's restart block still constructs SliderSettingRestart. WatermarkComponents expects sliderSetting's restart type to be WatermarkEditorContent3, so I will switch to that type and keep the same argument list. I still need to check that WatermarkEditorContent3's constructor takes those ten arguments in this order. A test should check that a set followed by a get gives back the same index, including -1, and that a slider restarted through scope.d recomposes with its original label, value and range.